Several Firestore reads in the helper misbehave when a query comes back empty or fails. The info and dynamic-notice lookups never finish on an empty collection, so screens wait forever. The favourites and review lookups push a null into the stream, which RxJava does not accept, and they read the task result before checking that the task succeeded. The faskes review dates depend on a brittle parse of text. Each lookup should end in a clear state for empty data: an empty list, "nothing found", a defined error, or a blank model, as fits the caller.

Today several lookups in FirestoreHelper handle the empty case by accident. The section, dokter spesialis and reservasi lists call onSuccess with the built list and then call onSuccess(Collections.emptyList()) unconditionally. The second call is probably ignored by the Single emitter after the first one, but the code reads as if it emits twice. It only works because of that emitter detail. I want the empty list emitted only in an else branch of the existing check. I also want to give the reservasi Single.create an explicit SingleOnSubscribe<List<ReservasiData>> type so the lambda's element type is not left to inference.

The real hangs are in getInfoBraroNia and getInformasiDinamis. Both emit only inside the non-empty branch, so an empty collection leaves the Single open forever. For the info lookup there is no sensible default value, so I signal the empty case with a NoSuchElementException carrying a short message and document that in the comment. For the dynamic notice, a blank InformasiModel works better: callers can treat it as "no notice". A default InformasiModel presumably has its notice flag off, and I say so in the Javadoc.

The favourites lookups (faskes and dokter) and the two review lookups have two faults. First, they call task.getResult().isEmpty() before checking isSuccessful(). On a failed task, getResult() throws instead of reaching the failure branch. Second, they answer both empty results and failures with onSuccess(null). Their emitters support onComplete, so these are Maybe streams. RxJava 2 rejects null values, so the subscriber gets an error instead of "nothing". I guard the empty check with task.isSuccessful() and use onComplete for the empty case. I also replace the null in the task == null branch of the faskes review with onComplete. The failure branches keep their logging but stop emitting null. I still need to check whether a failure listener on these chains forwards the error to the emitter, and whether each presenter handles completion without a value instead of checking for null.

For faskes reviews, the timeStamp is converted with toString() and then new Date(String). That deprecated constructor only parses certain text forms. The old comment admits that a parse failure is caught and skips totalStarGiven, which is read after it. Reviews are written from the FaskesReview model, whose timeStamp is a Date. The value comes back as a date type, not text, so I cast the snapshot value directly to Date. One edge case is older documents that hold the date as text: the cast would fail there, and I need to check what the surrounding catch does with that. The comment should state the new assumption.

I considered returning an empty list for the favourites and reviews instead of completing, to match the section lists. But these streams are already typed to mean "maybe a list", and their callers probably branch on absence. Completion keeps that meaning without nulls. The section and reservasi Singles keep emptyList because a Single must produce a value.

Tests should pin down a few behaviours. An empty section, dokter spesialis or reservasi query emits one empty list. An empty infohaimed collection errors with NoSuchElementException. An empty informasi collection emits an InformasiModel whose notice is not enabled. Empty favourites and review queries complete without a value and without an error. A failed task no longer throws from getResult(). A faskes review stored with a Date timeStamp is read back with both its date and totalStarGiven set.